The in-app update checker's Koin wiring is hard to follow and may not be sound. Its calls use short, unclear method names. The AppUpdateManager single it depends on is registered through a definition whose name suggests photo loading. The checker and the update request flow should share one AppUpdateManager built from the app context, and the wiring should read plainly.

Today the factory lambda in this file binds AppUpdateChecker to InAppUpdateAvailabilityService. To do that it calls Intrinsics.f on both parameters and resolves the dependency with factory.g(Reflection.b(AppUpdateManager.class), null, null). Those names are unclear. What the code means is Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so I'll spell them out. The lookup itself stays the same: it is unqualified and passes no parameters. AppUpdatePriorityFactory2 and AppModuleDefinition use the same short forms and get the same treatment. In AppModuleDefinition, the Kind.Single for AppUpdateManager is built by PhotoLoaderDefinition, which probably doesn't construct an update manager at all. I'll give it a dedicated single that calls AppUpdateManagerFactory.create with androidContext.

I could create the manager inline in this checker factory, but that would give each checker its own instance. The comment here already promises a shared Kind.Single, and the update request flow needs that same manager. A test should resolve AppUpdateChecker twice from a started Koin context and check that both resolve successfully to InAppUpdateAvailabilityService. It should also confirm that AppUpdateManager resolves to one instance on repeated get calls.